The helper that shows the app's toasts and closes the loading dialog is called `k3_2`, a name that says nothing about its job. Callers such as MainActivity's `error` read as `k3_2.x(msg)`. The class should get a descriptive name so its call sites read clearly and are easy to maintain.

Right now MainActivity's `error(msg)` hands the message to `k3_2.x`. That same helper is called from several cases in TaskRunnable: it shows an IOException's message and then closes the loading dialog with `j()`, and it toasts other error texts. The class does a clear, small job. `x` posts a Toast on the main thread, and `j` dismisses the LoadingDialog. Its name hides all of that, so I'm renaming the class to Notifier and keeping its package.

I'm leaving the method names `x` and `j` and the public field `c` as they are. Renaming them would widen the change to more call sites and to whatever reads `c`, so that can be its own pass. Every importer of `k3_2` has to switch to the new name, which so far means MainActivity and TaskRunnable. I still need to search for other users so nothing breaks at compile time. Behaviour shouldn't change. A test should check that the error path still shows the toast and that kind 23 in TaskRunnable still dismisses the dialog.